The calendar adapter's API and the shared weekday-label helper need a cleanup. The calendar activity and the calendar dialog both call the adapter and read the labels from the shared date utility under names that no longer match what they do. Renaming them makes the calendar code clearer, and a new day-picker dialog and alert detail screen can rely on the same calendar pieces. The visible behaviour must not change.

Right now CalendarActivity builds a CalendarAdapter, hands it the record dates through setRecordDates, and registers a CalendarDateListener whose onDateSelected fills the result Intent. It also fills the week header from DateTimeUtils.firstDayNames. CalendarDialog does the same through setMarkedDates, setOnDateSelectedListener and firstDayNames. The names are misleading. The date-list call builds the whole month range, since both callers scroll to the last item right after it. The listener fires on a tap, and the header array holds weekday initials, not a generic "first day" value. The weekday strings are moving to a small DateStrings holder, so the date-utility class keeps the helpers that the new DateSelectDialog and AlertDetailActivity still take from it.

I'm renaming the adapter calls to buildCalendar, setOnDateClickListener and onDateClick, and switching both header loops to DateStrings.weekdayInitials. I'll keep the call order as it is: set the adapter, build, then scroll to getItemCount() - 1, because the scroll depends on the built range. The header loops still index by child count, so weekdayInitials needs at least as many entries as weekLayout has children. CalendarDialog's comment still names firstDayNames and should be updated. I should also check for any other callers of the old names. A test should check that the headers show the same labels as before, the list starts at the last item, and a tap returns the same year, month and day extras.